The pending-import and export-naming code in CydeLiaStore still calls a set of in-house helper classes for blank checks, trimming, suffix matching, last-index search, list filtering, equality and failure wrapping. These duplicate what the Kotlin standard library already provides, and the surrounding code is moving to the standard library. Until this file follows, the old helper packages cannot be retired. The store should use standard-library or plain Java equivalents while keeping its behaviour unchanged: the same parsed pending imports, the same resolved export formats and the same sanitized, length-limited file names.

Today CydeLiaStore parses the pending-import JSON by wrapping a parse error in app.lang.Failure and testing for that type. It blanks out fields through StringUtils.isBlank, compares MIME strings with Equality.equal, and filters the loaded list through ListUtils.filter. The export-name builder trims with StringUtils.trim, joins strings through android.support.v4.media.session.a.C, checks the extension with StringMatch.endsWith, and shortens long names with StringUtils.lastIndexOfString and StringUtils.takeFirst. Every one of these has a direct counterpart in kotlin.Result, StringsKt, Intrinsics, CollectionsKt, or java.lang.String itself. The other files in this migration already import those types, so this file should match them.

For most calls the swap is one-to-one. I'll replace Failure with Result.Failure, and I have to change the construction and the instanceof test together, or a bad array would slip through as a non-JSONArray and fail the cast. isBlank becomes StringsKt.isBlank, equal becomes Intrinsics.areEqual, and ListUtils.filter becomes CollectionsKt.filter with the same ImportFilter(1). For the single-character searches on '/' and '.' I'll use String.lastIndexOf(char) directly, because a library call adds nothing there. The a.C calls appear to glue three strings together, though the name itself is unclear, so ordinary concatenation of base, "." and extension expresses the intent better.

A few spots need care. StringsKt.trim is overloaded, so I cast name to CharSequence to choose the overload that returns a CharSequence, and then call toString as the current code does. takeFirst takes the count first, while StringsKt.take takes the string first and the count second, so the arguments swap. StringsKt.endsWith keeps the ignoreCase flag set to true, so "Report.PDF" still counts as already ending in ".pdf". The truncation step is the least clear part. lastIndexOfString is called with an extra argument of 6 whose purpose is unclear. The comment above it says the base is cut at the dot that call finds. I'll make the intent explicit: the base is cut at the last dot in the sanitized name, or kept whole when there is none, and I'll reword the comment to say that.

Some edge cases must keep working. Blank id or localPath still drops the entry. Blank displayName, kind and source still fall back to id, "external_import" and "android_share_sheet". In resolveFormat, a path ending in a slash is kept whole, and a name without a dot or ending in a dot yields no extension. The sanitizer still strips trailing dots before appending the extension. room is still 160 minus the suffix length, and keep still falls back to minLength only when room drops below 1.

Nothing else in this file needs to change. Callers of CydeLiaStore should probably still compile, since the public signatures stay as they are, but the sibling files that use the store are going through the same import migration and still need a check. Once every file is off the old helper packages, those packages can probably be deleted. That needs a project-wide search first.

Tests should pin down several cases. Malformed fallback JSON should yield an empty list. Blank fields should get their defaults. resolveFormat should return PDF for a "docs\Report.PDF"-style path and for an "application/pdf" MIME type. The name builder should use "fallback.pdf"-style output when the trimmed name is blank, replace reserved characters with underscores, and avoid a doubled extension when the existing one differs only in case. For a name longer than 160 characters that contains a dot, the base should be cut at the last dot and then limited to keep characters before the suffix.